The terminal fee setting screen's network callbacks are typed loosely and inconsistently. The second type argument of each callback is `Any` in some places and a nullable `Response<...>?` in others. Sibling presenters use yet other forms. This hides what each request actually returns and does not line up with the response type the requests really carry. The view callbacks have also been tightened to non-null parameters. The presenter should declare, for every request it makes, the real wrapped response of its payload. It should then compile cleanly against that stricter contract, with no change in which endpoint is called or what reaches the view.

The presenter sends six kinds of request through `TokenManager.request`, each with an anonymous `ApiCallback`. They are the dictionary lookup (activity flag dictionary for keys containing a slash, plain dictionary otherwise), the eSIM dictionary, the POS activity fee list, the activity list, and the two activity choice and interval updates. The first type argument is always the payload, such as `List<CSBean>`, `Map<String, List<CSBean>>`, `List<PosActivityFeeBean>` or `JsonObject`. The second argument is arbitrary. Four of the callbacks say `Any`, and the two `JsonObject` updates say `Response<JsonObject>?`. Elsewhere in the codebase the same slot holds `List<DictionaryBean>` or `List<CSBean>`. So the second parameter carries no consistent meaning.

That slot is probably meant to describe the raw response wrapping the payload, and it is being brought into line everywhere as `Response<T>` for the same `T` as the first argument. Other presenters are getting the same treatment. `ApiCallback` is also being used as a class with a constructor call rather than an interface, and `RequestHelper` call sites are moving to `TokenManager.request`. I still need to check the current `ApiCallback` declaration to confirm whether it now bounds or checks the second parameter. Either way, using the precise type is what keeps the presenters uniform and readable.

So I will set each callback's second type argument to `Response` of its own payload. The dictionary and activity callbacks get `Response<List<CSBean>>`, the eSIM dictionary gets `Response<Map<String, List<CSBean>>>`, the fee list gets `Response<List<PosActivityFeeBean>>`, and both updates get `Response<JsonObject>` with the nullable marker dropped. A blanket `Any` everywhere would also compile, but it would leave this file the odd one out among its siblings and throw away the type information. A nullable `Response<...>?` has no reason to be nullable when the other call sites treat it as present.

The conditional endpoint choices must stay exactly as they are. A `dict` containing a slash still goes to `getActivityFlagDictionary(map)`, so `dict` is never sent to the server for those keys. Only `TerminalEsimSettingFragment` sets `activityFlag` and calls `getEsimsDictionary(query)`, and every other view calls `getEsimDictionary()`. The choice and interval updates still use the 3 variants for the eSIM fragment and the 2 variants otherwise. Both arms of each `if` must yield an observable of the same payload type, or the single callback type will not fit. I will confirm that on the `ApiClient` declarations.

The view interface is moving to non-null parameters: `onDictionarySucc(dict: String, show: Boolean, list: List<CSBean>)`, `onEsimDictionarySucc(show, Map<String, List<CSBean>>)`, and non-null `JsonObject` and list arguments for the rest. The `onSuccess` bodies here already pass `model` straight through, so they fit without edits. `TerminalFeeSettingFragment` has to update its overrides to the non-null signatures. Its `map?.forEach` and `beans?.forEach { if (it != null) ... }` then become redundant, which means warnings rather than errors, so they can stay for now. Any other implementer of `TerminalFeeSettingView` probably needs the same signature update, and I should search for those.

There is little runtime behaviour to verify beyond compilation. A presenter test with a fake view and a stubbed `ApiClient` should pin several things. The slash and non-slash dictionary keys hit different endpoints, and `dict` and `show` are echoed back unchanged. The eSIM fragment gets the `activityFlag` query and the 3-variant updates, while other fragments get the parameterless eSIM call and the 2 variants. Each `onSuccess` delivers the model to the matching view method without alteration.